In the Processor class that builds and runs the VSAM copybook script, two names are misleading. The constant called SPACE actually holds a tab character, and the public static helper that escapes spaces in paths has a misspelled name, excepeSpaceInPath. Both make the script-building code hard to read and easy to misuse. I'd like them renamed so each name says what it does, with the generated script and the command that runs it staying exactly as they are today.

Right now `commandFramerForJar` writes a script that changes into the jar folder, then writes `java -jar <name>.jar` followed by the value of the field `SPACE`, which is "\t". Anyone reading that line would expect a space character, so the name hides what is really written. The path helper `excepeSpaceInPath` is called from the `clp.run` call in the processing path and three times in `commandFramerForJar`. According to its comment, it quotes a path containing spaces when `checkOS` is true (the .bat case) and otherwise backslash-escapes each space. The misspelling makes it hard to search for and looks like it means "except".

I'm treating this as a pure rename: `SPACE` becomes `TAB` and `excepeSpaceInPath` becomes `escapeSpaceInPath`. I'm not swapping the tab for a real space. A tab already separates the jar name from the `-cobol` argument in the shell and the .bat script, and changing the value would change the output for no stated reason, so only the name should match the value. The method body and its comment stay untouched. Every call site in this class gets the new name.

Because the helper is public static, I still need to search the project for other callers of the old name, since they would fail to compile after the rename. A test should pin down that nothing changed in behaviour. The generated run file should still contain a tab right after `.jar`. A path with spaces should come back quoted when `checkOS` is true and backslash-escaped otherwise, for example /a b/c becoming /a\ b/c.